The profile details screen no longer builds. It still treats the shared `CallBack` type as a class to construct, and it hands a possibly-null fragment manager to the edit-profile dialog. The screen needs to compile again so that loading the profile and opening the editor keep working.

The response handler in this fragment is an anonymous `object : CallBack<ResponseData<StudentDetail_2>>()`. The same pattern breaks everywhere `CallBack` is implemented, and every other call site is being switched to plain `CallBack<…>` with no parentheses. That means `CallBack` is probably now an interface rather than a class, so invoking a constructor on it fails. The fix is only to drop the parentheses. The `onClick` body stays the same, including the "Success" check and the caching in `Student.s`. Any `error` override it has must still match the interface's signature, which I still need to check.

The edit button calls `profile.show(activity?.supportFragmentManager, …)`. `DialogFragment.show` probably expects a non-null manager, so the nullable value no longer type-checks. I could guard the call with `activity?.let`, but I'll use `activity!!`. The click can only fire while the view exists and the fragment is attached, and a silent no-op would hide a real bug. A test should confirm that the fragment compiles, that tapping `df_edit` opens the "Edit Profile" dialog, and that a "Success" response still fills the view.